Several spots in the SDK pass bare literal numbers to Android APIs where named constants exist. One example is the charge screen's dropdown list, which sets its cache color hint to a plain 0. These literals are hard to read and get flagged by lint. The wanted outcome is that these calls state their meaning through the platform's named constants and behave exactly as they do now.

In ChargeActivity, the popup dropdown's ListView calls setCacheColorHint(0). The intent is a transparent cache hint, which disables the solid-color scrolling cache so the popup's background shows through. Color.TRANSPARENT is also 0, so passing it keeps the same value at runtime and makes the purpose plain to a reader. That needs a new android.graphics.Color import. The same pattern shows up in other places across the project: ColorDrawable(0) in a login popup, raw SDK_INT comparisons against 23 and 26 where VERSION_CODES.M and O exist, and Toast.makeText with a literal 0 where LENGTH_SHORT is meant. I'm fixing those in the same pass so the codebase uses one convention.

None of this should change behavior, because each named constant has the same value as the literal it replaces. Comparisons keep their direction and bounds. There isn't much for a test to check beyond the project still compiling. A quick manual look that the charge dropdown still draws transparently while scrolling would confirm it.